The device-type test only checks that DeviceType.jsp returns 200. A page that loads but has a broken or missing update form would still pass. The test should also confirm that the page renders a form posting to the device-type update action, with a device name field and a device type selector.

Right now the test checks that the TYPE column for srv1 reads "Windows 2008" in both ManagedObject and OpManagerObject. It then checks that DeviceType.jsp answers 200 and that the admin device-type form contains a typename field. The 200 check alone is weak. A JSP that renders an empty shell or a mis-targeted form would still pass. The related tests for status pages and probe and customer profiles are getting the same kind of tightening: they assert on the actual links and values in the rendered HTML.

I'll fetch the page body once more and assert three things: the form's action is /map/UpdateDeviceType.do, a devicename input is present, and there is a devicetype select. I'll pass the page body as the assertion message so a failure shows the markup. The separate status-code check can stay. The strings have to match the rendered markup exactly, including quoting, so I still need to check the JSP output before relying on these literals.